The success screen fails when it opens. It inflates its content from a boolean resource, and it looks up its two buttons by a layout ID and an attribute ID. The screen should show its own success layout and connect both buttons to their click listeners.

Right now SuccessActivity.onCreate passes R.bool.abc_config_actionMenuItemAllCaps to setContentView. That is not a layout, so inflation fails or gives nothing usable. Then findViewById is called with com.cat.R.layout.main and R.attr.actionModeCloseDrawable. Neither is a view ID, so both calls probably return null, and setOnClickListener throws. The fix is to inflate R.layout.sso_test_success and fetch the buttons through their own view IDs, sso_test_success_first and sso_test_success_second. I am not going to add null guards around the lookups, because a guard would hide a wrong ID instead of failing loudly. EmptyActivity and NormalLoginIdActivity have the same kind of mixed-up constants and need the same repair.

Other things to settle: the layout resource has to exist and declare both IDs. I also need to check that this class's R resolves to the package that owns them, since NormalLoginIdActivity qualifies its IDs with com.quaralia.frame.R. FirstSuccessClickListener and SecondSuccessClickListener keep being constructed with this, so they need no change. A test should launch the activity, assert that both buttons are found, and assert that each click reaches its listener.